The business profile job tests check too little. For business details, the test types only the business name and confirms just that name reaches the backend. It never enters an email or phone number, and it never reopens the screen to see what is shown. For the search category test, only the stored id of the second category is checked. Nobody confirms that the category names are stored, or that reopening the search screen lists the categories by name. The tests should prove that each edit is both saved and shown again when the person comes back.

Today the business details job taps "businessDetails", types a business name, presses Done, and asserts that `name(...)` of the backend's "organization" state equals "Harbour Hair & Beauty". The search category job presses Done on BusinessSearchView and asserts only that `searchtypeid2` in "settings/searchcategories" is 13. Neither test looks at the other fields a person edits, and neither reopens the screen. A regression where the email or phone is dropped, or where a category is saved by id but shown blank, would still pass.

For details, I will also type "email" and "phoneNumber". Then I will pull the organization object once and assert its `emailaddress` and `phonenumber` as well as the name. Reopening "businessDetails" and searching `app.describe()` for the quoted email and phone values checks what is on screen. After that I call `app.back()` so the rest of the test still starts from the profile list, as it does now. For search, I will read the stored document once and check `searchtypedesc2` is "Barber" and `searchtypedesc1` is "Hair salon". Then I reopen "search" and assert the additionalCategory1 and additionalCategory2 rows show those names. The expected strings rest on the seed data. If the seed names differ, these checks need adjusting.

The reopened search screen probably fills its rows after a backend load, so reading the screen right away could race. I will use `AppDriver.waitFor` on the "Barber" row text and then check both rows in the returned description. Keeping the request log as the failure message on the first assertion keeps failures easy to diagnose. The test needs `JsonObject` and `assertTrue` imports if they aren't there already. I should confirm that the describe output quotes field values the way these strings assume.